When the create-account password screen in onboarding opens, its input field is not focused and the keyboard does not appear, so users must tap the field first. The email screen already does this on launch. The password screen should behave the same way.

PostLaunchRunnable switches on an int code. One existing branch casts trace to OnboardingCreateAccountEmailFragment, finds its TextInputEditText (falling back to null) and passes it to KeyboardHelper.showKeyboard. There is no branch for OnboardingCreateAccountPasswordFragment, so a run for that screen does nothing. I am adding a case 3 that casts trace to the password fragment, calls requestFocus on its passwordInput, and then shows the keyboard for the inner edit text. That text field is private inside OnboardingEditText. Rather than add a wrapper method, I am making it a @JvmField val so this Java code can read inputEditText directly.

Whatever posts this runnable for the password screen has to pass code 3. I still need to check that caller. The email branch has a path where the input is null, but the new branch does not guard against that. So I should confirm that passwordInput is always present when this runs. A test should check that launching the password screen focuses passwordInput and calls showKeyboard with its inputEditText. It should also check that the email branch behaves as before.